After a user picks a different apply type in the filter and closes it without confirming, reopening the filter highlights the confirmed apply type again, but the order-type tags still belong to the unconfirmed pick. The restored filter should match the last confirmed choices throughout.

`showCurrentSelect` restores the apply row with `mApplyContainer?.switchSelection(mSelectApplyType)`. As far as I can tell, that only moves the highlight. It does not run whatever the apply tag's click handler does, which probably sets `mCurrentType` and rebuilds the type row through `initTypeflexLayout`. So the order-type tags stay on whatever was last tapped. Rather than copy that handler logic here, I'll call `performClick()` on the view looked up in `mApplyMap[mSelectApplyType]`. That sends the restore through the same path a real tap takes. If the key is missing, the safe call does nothing.

Rebuilding the type row more often exposes a second problem. `initTypeflexLayout` removes all views but never empties `mOrderTypeMap`, so old tags could linger in the map, so I'll clear it before rebuilding. I still need to check that `mOrderTypeContainer` works with the freshly built views when `switchSelection(mSelectOrderType)` runs right after. A test should pick a second apply type, dismiss the filter, reopen it, and check three things: the saved apply type is highlighted, its own order types are listed, and the saved order type is selected.